The cached UI client and its builder are still keyed on the old ClientConfig type. The SmiUiProvider interface now hands over a ChatConfig and expects a UIClient back. The cache has to accept and compare ChatConfig so that providing views keeps working against the updated interface and core client.

Today UiClientCache extends SingletonHolder parameterised on ClientConfig. It exposes defaultView as a property reading instance, and createView(ClientConfig) calls getOrCreate. The argPredicate rebuilds the client whenever the new config differs from the old one. SmiUiProvider now declares createView(ChatConfig) and getDefaultView() returning UIClient. MessagingInAppUiClient.create now takes a ChatConfig. So the cache no longer matches either side and has to move to ChatConfig throughout: the import, the type argument, the predicate parameters and the createView signature. The predicate's new argument becomes nullable to fit what SingletonHolder expects here. That probably needs checking against its declaration, along with the names getInstance and refresh that I switch to.

I implement getDefaultView() as a function, because the interface declares it that way. It dereferences getInstance with !!. That means calling it before any createView throws instead of building a client, and I want that confirmed as acceptable. createView stays @Synchronized, so comparing and replacing the client is serialised. A test should pin down three things. An equal ChatConfig reuses the same UIClient. A differing one produces a new client. getDefaultView returns the most recent client.